When a teacher generates a course directory on the directory screen, the generated directory shows up right away. Closing and reopening the screen brings back the old empty cached list, so the new directory seems lost. Reopening should show the generated directory.

Right now, when generation returns RESULT_SUCCESS, the handler shows the "目录生成成功" toast and passes baseJsonInfo.getJsonData() to renderDirs. A comment says the response is deliberately not written to the cache. The screen probably loads from DataCache first when it opens, keyed on the famous-special-list URL for the user's fmid. That cached entry still holds the pre-generation list, which was empty, so a reopened screen shows the empty state instead of the new dirs.

The fix is to write the generation response into the cache under the same key the list load uses, then render. To build the key I use UrlBuilder.appendParam with ApiUrls.getFamousSpecialListUrl() and user.getMid(), pass that through appendCommonParams, and hand it to cache.getCacheKey. The key has to match the list load exactly, so I still need to check how that path builds it. This also assumes the generation response has the same shape as the list response. I'll replace the stale comment.

The test should open the screen, tap tv_empty_go, wait for the success toast, open the screen again, and assert that msv_container is in the CONTENT state.